PostFilterTest, like several other UI tests, keeps its own copy of a recursive walk that collects the views currently on screen, even though the shared OnScreen test helper already does the same walk privately. The copies can drift apart. Every test should find shown text in the same way.

Today PostFilterTest.shown walks the tree by itself. It returns an empty list when a view is not isShown, recurses into every ViewGroup child, and keeps the leaves that are TextViews. OnScreen already has a private shown that does the same isShown-gated depth-first walk but yields a Sequence of every shown view, parents included. I'll make that one public and have the test filter its result with filterIsInstance<TextView>(). That beats moving the test's List-of-TextView version into OnScreen, because SignedInTest and HomeJobsTest also need EditTexts and plain views from the same walk.

The walk order stays the same, and ViewGroups that aren't TextViews drop out in the filter. One difference is that the helper now returns a Sequence rather than a List. The callers in see probably only iterate or search it, but I should check that none of them indexes into it or walks it twice expecting a stored list. The ViewGroup import here becomes unused and can go. The existing see-and-tap tests already cover the behaviour.